The Santa class has two misleading local names. The shared 70 ms animation frame length is called jumpDuration, even though it times the running cycle, the stopped sequence and the burned sequence, and none of those is a jump. In the contact handler, any ISantaBurner that Santa touches is held in a variable called bomb, although only some burners are bombs and the code checks for Bomb separately. These names make the timing and collision logic harder to follow and easy to misread. They should say what they hold. Game behaviour must stay exactly as it is.

In OnSantaStateChange a local constant set to 70 is used as the per-frame time for the Runnning cycle, where it fills five of the six entries and frame 2 gets 80, and for the three-frame Stopped and Burned sequences. The comment above it already calls this the frame timing of the run cycle. The name jumpDuration is wrong on two counts. It holds a frame length, not the length of a jump. And the jump states in the lines I touch don't use it at all: SingleJumping and the state near stopAnimation(6) just stop the animation on a frame. A reader could fairly think that changing it changes jump physics. I'm renaming it to frameDuration. I'm keeping it as a local constant rather than making it a class field, because only this method uses it and the goal is clarity, not restructuring. The literal 80 stays as it is, and its value and meaning stay the same.

In the contact handler, hitObject is checked against ISantaBurner and cast into a variable named bomb. That variable is then tested with instanceof Bomb to decide whether ValidBomb applies. Calling it bomb makes that test look redundant and hides that other burners take the plain path: if IsUtilized is false and the object is not a Bomb, shouldBurn stays true. Renaming it to burner fits the interface type and makes the Bomb special case read as the exception it is.

Both renames are local to one method, so nothing outside them refers to these names. The calls to IsUtilized, ValidBomb and SantaHit, the move to SantaState.Burned, and the frame ranges 0–5, 7–9 and 10–12 all stay the same. I'll leave the typos stopperdFramesDurations and Runnning alone. The enum name probably has references elsewhere, and this change is only about these two names.

There is no behaviour to test beyond what already exists. If tests exist, they should still pass unchanged. The useful things to pin are that running animates frames 0 to 5 with durations 70, 70, 80, 70, 70, 70. Stopped and Burned should each play their three frames at 70 ms without looping. A non-Bomb burner that has not been used should burn Santa, and an invalid Bomb should not.